On a normal phone screen 360dp wide, the row of controls under the P5 camera's live view (including the video record button) is not checked for whether it fits. Buttons can end up clipped or pushed past the row's edges. The record test should prove that on a 360dp-wide phone every button in that row is laid out whole, inside the row's padding, so users can reach all of them.

The test `recordWritesTheLiveVideo` opens a live view for a P5 doorbell and waits until the record button is visible. It then taps the button and checks the icon and the recorded file. It never looks at where the button, or the ones beside it, actually sit. With Robolectric's default device configuration, a row that overflows on a real phone can still pass. So the first step is to pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, a common small phone size, and let the view lay out at that width. I would rather not guess a pixel budget for the buttons.

Once the record button is visible, I take its parent as a `ViewGroup`. That assumes the button sits directly in the control row, which I should confirm in the layout. I walk every child and assert that each has a positive width, a left edge at or past `getPaddingLeft()`, and a right edge at or before the row width minus `getPaddingRight()`. Checking all children, not only the record button, catches a neighbour being squeezed to zero width or pushed off the end. The comment says there are four buttons, but the loop uses `getChildCount()`, so the count is not hard-coded. This needs the `ViewGroup` and `Config` imports. If the assertion fails, the layout itself has to change.